In the photo editor, when a pack or item download fails (a missing file on the server, or an error when a download starts), the download queue stops for good. The failed row never leaves the queue, later taps do nothing, and the progress spinner can stay on. A failed download should drop out of the queue and let the next queued item start, or leave the list idle if nothing is left.

Right now the queue in `stack` only advances on STATUS_SUCCESSFUL. The head is removed there, the next position is started, or `currentDownloadingFlag` is cleared. The STATUS_FAILED branch only sets a description. The head stays in `stack`, the flag stays true, and nothing else ever downloads. The catch around starting a download also only prints the trace, so the flag can stay set with the position still queued. The receiver is never unregistered after either outcome, and the query cursor is never closed, so receivers pile up.

I'll make the failure branch mirror the success path. It drops `stack.remove(0)`, calls `Download` on the new head or clears the flag, and calls `notifyDataSetChanged` so the progress view hides. In the catch I remove `pos` by value, not by index, because the failing position may not be at the head. I'll unregister the receiver in both terminal branches and close the cursor. The sibling adapters and fragments need the same handling, and the class and flag comments should say the item leaves the queue when its download ends. A test should queue two items where the first fails. It should check that the second completes, that the failed row's progress is GONE, and that no download receivers remain registered.